After a compare result is saved, this instance keeps acting on the result and handle time it loaded at first start. It should see each newly saved mode and time straight away, without being recreated, so its sync decisions reflect the latest stored compare.

Right now loadHdcPreference runs once per instance and fills mHdcLastCompareResult and mHdcLastHandleTime from the shared preferences, and its own comment says savePreference writes only to storage. So after savePreference puts KEY_COMPARE_MODE and KEY_COMPARE_TIME and applies, the in-memory fields still hold the first-loaded values. Anything reading those fields within the same instance works from a stale mode and time. Reloading from storage on every read would cost more, though apply() updates the in-memory preferences immediately, so it would not race with the asynchronous disk write. Setting the fields directly in savePreference to the same mode and now values it just wrote avoids that cost.

I'll do the assignment inside a synchronized block on LocalHdcSyncCompare.class. That is probably the lock the readers use, and I still need to check the other accesses. I also have to rewrite the method comment so it no longer claims the fields keep their first-load values. One edge case: the loader reads the handle time only when the stored mode is SUCCESS or SUSPEND, but savePreference stores the time for every mode, so in memory the time may be set where a later reload would skip it. A test should call savePreference and then check that both fields match the saved mode and time without any reload.